The horse-racing popups in HRPopupHelper are out of step with the shared formatting and model naming. The amount in the warning dialog should be shown as money, not as a plain double. The removed-selection list should build its "number-name" labels from the renamed selection fields.

Today the warning dialog builds its amount text by passing `NumberFormats.formatDouble(amount)` into the `tl_value` string. That is a generic number format. A currency value should go through the money formatter, so I switch this call to `NumberFormats.formatMoney`. The GarnofenTool amount call sites in this refactor are moving from `formatDouble` to `formatPrice` in the same way, which is why I route this one through the money formatter too and don't leave the generic path in place. I should check that `formatMoney` takes the same argument type as `amount`. A test should pin the string produced for a sample amount under the current locale.

The removed-selection dialog builds labels from `bulletinNumber` and `horseName`. The selection model is probably being renamed to `number` and `name` as part of this wider cleanup, so the label template has to follow. The output format stays "3-Alpha". Items are still copied into a new ArrayList, so clearing `removedSelectionList` later does not empty the dialog. I also update the comment to match, and a test should assert the exact label for a sample selection.